The raw resource reader calls two helpers on the `com.bumptech.glide.c_2` class. Their names say nothing. One checks the incoming result for a failure. The other reads the stream's text. Glide is an image library and has no business in this step. The step should call the standard Kotlin library for both, so a reader can tell what it does.

Right now `step` passes its argument to `c_2.z` and then reads the buffered reader with `c_2.v`. The names and the owner class hide intent. Judging by where they sit, `z` rethrows a failed result and `v` reads a reader to the end. The Kotlin stdlib already provides both as `ResultKt.throwOnFailure` and `TextStreamsKt.readText`. I plan to call those directly and import `kotlin.ResultKt` and `kotlin.io.TextStreamsKt`. I won't wrap the unclear helpers in local methods, because that only adds another layer of indirection.

The resource-handling structure does not change. The `try` around the read still calls `Closer.closeWith` with the caught error and rethrows it. The missing-resource path through `openRawResource` stays the same. The same replacement is needed in sibling steps such as `CrashLogReader` and the coroutines that call `c_2.z`. A test should check two things: the resource text comes back intact, and a failed result passed in is rethrown before any resource is opened.